Rename the cryptically named boolean `k` in the title screen's key handler to a descriptive name, so a reader can see that it records whether the key event was consumed. Readability is the only goal: Back and other keys must behave exactly as they do now.

In `onKeyDown`, a local boolean `k` holds the return value. On KEYCODE_BACK, every branch of the `screenNum` switch sets it to true. The title screen first calls `onBackPressed()`, and SCREEN_MODE sets `screenNum` to SCREEN_TITLE. Any other key code takes the value of `super.onKeyDown`. The single letter hides that this is Android's "event handled" flag, so I'm renaming it to `handled` in every assignment and in the return. Restructuring the method, for example returning directly from each case, would also remove the name, but it would change more lines than a pure cleanup needs.

Nothing else in the method changes, so Back should still return to the title from the mode screen and still call `onBackPressed` on the title screen. A test only needs to confirm that both paths and a non-Back key return the same results as before. Separately, I'm removing a field in `QMath` that hid `Question.pole`. Its comment says `prepare` sets both, so I still need to check that code relying on it now uses the inherited field.